The Robolectric tests for the app each carry their own copies of the same helpers: walking a view tree, starting the activity, taking steps, waiting for background work and reading the screen. The copies drift apart. One shared set is wanted so every test behaves the same and fixes land once.

In MainActivityTest, a private static collect walks the overlay view. It adds the view, then, if it is a ViewGroup, recurses into each child in index order. first() then picks the first ImageView and the first Button from that list. The sign-in and staff-workspace tests already go through HostSide for root() and texts(), so the view-walking code belongs there. I'll call a shared HostSide.collectViews and delete the private copy. The shared walk has to keep the same parent-before-children, child-index order. Otherwise first() could return a different ImageView or Button, and the logo resource and retry assertions would quietly check the wrong view.

The same cleanup reaches the NativeStage6Activity tests. SignInFlowsTest and StaffWorkspaceTest each keep the controller, the HostSide.install() setup, close-on-teardown, and their own screen and assertShows helpers. A common base class can hold these. StaffWorkspaceTest currently waits with HostSide.settle(root, 6000). Moving it onto the executor-based settle, which polls until the pool's task count has equalled its completed count on three checks in a row, gives both classes one waiting rule. Its own step method becomes steps. The existing assertions are the check: MainActivityTest's overlay checks and the workspace screen texts should still pass unchanged.